When the POS agent upgrade carries a fee, tapping "Request upgrade" never asks for the transaction PIN. The request goes to the server without a PIN, and the user only sees the server's "Enter your transaction PIN." error, so paid upgrades cannot go through. The app should ask for the PIN and show the fee when one is due, then send the request with it. Free upgrades should keep working as they do now.

Right now SubmitRequestAction.a always hands auth.launchSafely a block that calls KerixTransactionTask(session).createAgent with a null PIN plus the shop name and location, then reloads the agent state. When fee is above 0 the server refuses, and the only feedback is its message. The screen already receives an upgradePending state, and createAgent takes the PIN, the pending flag and agentInfo. So I don't want to add a PIN prompt inside the click. The click should only set upgradePending to true when fee > 0 and return. The POS agent screen setup in AccountUseCases then shows a confirm dialog while the flag is set. The dialog lists the fee from agentInfo's "fee", runs createAgent with the entered PIN through actionState, and clears the flag on dismiss. createAgent clears the flag once the server accepts the request. When fee is 0 or less, the existing no-PIN path stays unchanged.

I also need to rewrite the class doc, which currently describes the server-error behaviour. A test should tap "Request upgrade" with a fee due, check that the PIN dialog appears showing the fee, and enter the PIN. It should then check that the upgrade goes through, and that a wrong PIN leaves the dialog up with the error.